The default cover margins (left, top, right) in ViewUtil are looked up through a compiled resource ID, which ties this code to the app's R class. Device dimension defaults should instead be resolvable by name, so the margin helpers keep working wherever that R class is unavailable or differs.

Today coverLeft, coverTop and coverRight each read a saved margin from Preferences under KEY_MARGIN_LEFT, KEY_MARGIN_TOP or KEY_MARGIN_RIGHT. When nothing is saved, they fall back to InterfaceMediator.DeviceProperties.getDeviceDimens, which is given an R.dimen integer ID. That integer ties the call to one specific R class. I want getDeviceDimens to take the resource name as a string ("default_margin_left" and so on) and resolve it at runtime, probably through Resources.getIdentifier against the context's package. That is more flexible than threading a resource ID through.

getDeviceDimens in DeviceProperties has to change its signature to match, and any other callers need converting too. That still needs a look. Edge case: a name that doesn't resolve gives identifier 0, so the helper should fail clearly or return a sane default rather than throw. A test should confirm that each margin helper returns the saved preference when one exists and otherwise the same pixel value the old ID-based lookup produced.